The image upload and download tasks do not build or run: each one declares its work in a method that AsyncTask never calls, yet marks it as an override. I want every task to run its background work, and the camera and gallery helpers to have plain names, consistently.

Each AsyncTask subclass puts its work in doInBackground2 and marks it @Override. That covers the upload tasks here and in other screens, ImageUploadTask, and the anonymous downloads in AdvLoader. AsyncTask's abstract hook is doInBackground, so the annotation matches nothing in a supertype. The compiler should reject it, and the class also leaves the abstract method unimplemented. I could keep doInBackground2 as a helper and add a doInBackground that forwards to it, but that adds indirection for no gain. Renaming to the real hook is the direct fix. Each signature must match the task's Params type: String... in JobFlowActivity and JobReportEditActivity, and Object arrays elsewhere. Comments that name doInBackground2 need updating too, including the one about the servant id and token positions.

BaseActivity's openCamera2 and openGallery2 carry a suffix whose purpose is unclear. I am renaming them to openCamera and openGallery and updating every dialog handler that calls them. Item 0 keeps opening the camera and item 1 the gallery. Because the base methods are final, I still need to check that no subclass declares its own openCamera or openGallery with the same signature, since that would now fail to compile. I also need to search the remaining files for other callers. To test this, the project must build. Running an upload task should read the servant id from params[0] and the token from params[1]. The picker choices should still reach request codes 909 and 188.